ChangePasswordViewModel imports RxJava's CompositeDisposable under the unclear alias a_2 and builds its disposable container from that alias. Readers can't tell what the field holds without checking the imports. The class should refer to CompositeDisposable by its real name, matching the other view models getting the same cleanup.

Today the file imports io.reactivex.disposables.CompositeDisposable as a_2 and initialises compositeDisposable with a_2(). Behaviour is fine, since it is the same class under another name, but the alias says nothing about what the field holds. The fix is to drop the alias from the import and construct CompositeDisposable() directly. The same pattern is being removed from many sibling view models (AccountViewModel, FeedbackViewModel, MyBookingsViewModel and others), so this file should follow suit. I also considered renaming the alias to something descriptive, but a plain import is clearer and causes no name clash.

The retrofit2.Response alias q stays for now. This change is scoped to CompositeDisposable only. I should check the rest of the file, comments included, for other a_2 references, so nothing stops compiling. No behaviour changes, so a successful compile plus existing tests is enough; there is nothing new for a test to pin down.